A billing test needs to open the electricity contract ESC-1001 in its drawer for customer CUST-1001. The steps for that exist only as a private helper inside ContractJobsTest. They should be shared with every customer job test, so the billing test can reuse them instead of copying them, and the contract tests keep working unchanged.

ContractJobsTest has a private openElectricityContract. It opens CUST-1001 and fetches ESC-1001 through UserServices. Then, inside interact, it hands the contract to ProductsAndServicesController.setContract, the same thing a double click on the card does. I now want a BillingJobsTest case that opens that drawer, switches to its Billing tab and requests ad hoc and manual actual bills for billing group BG-2002. Copying the helper into a second subclass would duplicate the fixture ids and the controller wiring. Both classes extend CustomerJobTest, which already owns openCustomer, so I'm moving the method up there as protected and keeping its body as it is.

In this file that means deleting the method and the two imports only it needed, ElectricitySupplyContract and ProductsAndServicesController. UserServices is still imported here, probably because other tests use it, so it stays. CustomerJobTest gains those imports plus UserServices. The existing contract tests should go on calling the inherited method with identical behaviour. The new billing test then checks that one more job shows up for BG-2002.